The view-binding implementation classes for the student app, including the matching-question screen, refer to view ids through an import of `com.fenmelia.school.student.R$id` and references like `R$id.toolbar`. That is not the normal Java source form for the resource id class, and it does not reliably resolve to the nested `id` class of `R`. The whole set of binding classes should use the ordinary resource id references so the module builds cleanly. Each view must still map to the same slot it uses today.

In the matching-question binding implementation, the static block fills `sViewsWithIds` with twelve view ids, from `toolbar` through `tv_rich_editor_analysis`. Each id is paired with slot 1 to 12 of the bindings array, and the constructor reads those slots by index. Every id is written as `R$id.something` against an import of `com.fenmelia.school.student.R$id`. In Java source, the resource ids live in the nested class `id` of `R`, and the usual way to reach it is `R.id`. A `$` name in an import asks the compiler for a class with that literal name, which is unclear and fragile. So the problem is how the ids are referenced, not which ids are listed.

The least disruptive fix is to import `R` and write `R.id.toolbar` and so on. I could instead import the nested class directly as `R.id` and keep short references. But every sibling binding class needs the same edit, and using `R` plus `R.id.x` everywhere is the most familiar form and keeps all of them consistent. I keep the slot numbers exactly as they are. The comment in the class warns that the map and the constructor's indexed reads must stay in step, so changing the ids' form must not reorder or renumber anything.

The same import and reference pattern appears in the other binding implementations: fill-blank, true/false, composite, essay, main, privacy popup, note item and order list. Each gets the same mechanical edit, and I still need to sweep the project for any remaining `R$id` uses. A check should confirm that the module compiles. It should also confirm that inflating each of these layouts places every view in its expected slot, for example that `matching_line_view` lands in slot 5 and `tv_rich_editor_analysis` in slot 12.